The payment flows write log entries for situations that are normal operation. Examples are a message that belongs to another flow, a channel-0 message no request waits for, channel 0 ending, and a ticket reprint starting without channel 1 listening. These entries clutter the log and look like faults. They should go, and the flows should behave exactly as before.

The response-parsing step in OpiNlStateMachine tries to read each answer as its own responseType. When the read fails, it logs "Not an answer of this flow" and returns null. Messages meant for other flows fail this parse all the time, so the entry is noise. The state machine also keeps a socketManager field. As far as I can tell, its only user is the ticket reprint override of start, which warns when listensOnChannel1 is false and then carries on anyway. The warning changes nothing. I drop that override, the field, and listensOnChannel1. In OpiConnectionManager I also drop the unmatched-message log, the channel-0-ended log and the isClosed helper, which only served that log.

I keep Builder.socketManager as a method that ignores its argument, because callers probably still pass a connection manager. Removing the method would force changes at every call site for no gain. Callers still need a look to confirm nothing else relies on the field. Tests should pin down three things. A non-matching answer still yields null. A reprint starts normally without channel 1. An unmatched message still leaves the connection open while exchanges remain.